Analytics call sites downcast analyticsService to AnalyticsServiceImpl before calling dispatchEvent. If any other implementation is injected, such as a fake in tests or an alternative service, these sites throw ClassCastException. Events should dispatch through the service's own type, so any implementation works.

CourseSuggestionPresenter, when it shows the suggested course, casts analyticsService to AnalyticsServiceImpl and then dispatches ViewSuggestionEvent with the first sequence's technique name, or "" if there is none. The same cast pattern appears in BasePresenter's error handling, the tooltip actions, the reminder tracking, ScreenViewObserver and two activities. Some of them even have comments warning that the cast throws. The cast ties every caller to one concrete class and makes the presenter break under any other implementation. It also drags the data-layer import into the presentation code.

Dropping the cast assumes dispatchEvent is declared on the type that analyticsService exposes. I still need to confirm that before removing the cast everywhere. I also drop the now-unused AnalyticsServiceImpl import and the comments that describe the ClassCastException. A test should build the presenter with a non-Impl analytics fake and assert that ViewSuggestionEvent carries the expected technique, including the empty-string case, and that showDetail is still called.